Our one-argument lambda classes, such as SemanticsLambda, implement the in-house rf0.l interface and return ef0.v.a. Callers that expect the standard Kotlin Function1 and kotlin.Unit cannot use them directly. They should be ordinary Kotlin functions that return Unit, so they work with Kotlin APIs without any adapters.

SemanticsLambda extends sf0.m and implements rf0.l. Its invoke casts the argument to z2.b0, checks it with sf0.k.f under the name "$this$semantics", and passes it and $motionProps to r3.k0.a. It then returns ef0.v.a as its unit value. Those project-local types are probably the local counterparts of Function1 and Unit. Because of that, anything typed against kotlin.jvm.functions.Function1 or comparing against Unit.INSTANCE will not accept this class.

I will keep the sf0.m base class and the body of invoke. Only the interface changes, to Function1, and the return value changes, to kotlin.Unit.INSTANCE. Wrapping the class in an adapter would leave two parallel types, so I am not doing that. The same change is needed across the other lambda classes, such as ConstraintCenter, NavigateIfEnabled and IgnoreErrorLambda. Call sites that hold these as rf0.l or compare results with ef0.v.a still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that r3.k0.a is still applied with $motionProps, and that an argument of the wrong type still fails on the cast.